The dependency wiring for the device list screen uses field and method names that no longer match what gets injected. The ChairCommands dependency is called a "pairing repository", and the BleChairConnection is called a "pairing helper". Anyone reading the injector, the activity, or the click listener that uses these fields has to translate in their head, which is error-prone. Other injected pieces of the app carry similarly misleading names. The names should say what each object is, so the connection flow is easier to follow and maintain. Behavior must not change at all.

Right now DeviceListActivityInjector holds six providers and assigns six package-visible fields on DeviceListActivity. Two of them are named for roles they don't play. The ChairCommands provider is pairingRepositoryProvider, and injectPairingRepository writes it into instance.pairingRepository. The BleChairConnection provider is pairingHelperProvider, and injectPairingHelper writes it into instance.pairingHelper. Nothing is wrong at runtime, but the names mislead. The click listener calls activity.pairingRepository.setLastCommand(...) and activity.pairingHelper.connect(). A reader would reasonably go looking for some repository or helper abstraction, and none exists.

The fix is to name things after their types: chairCommands and chairConnection for the fields, chairCommandsProvider and chairConnectionProvider for the providers, and injectChairCommands and injectChairConnection for the static inject methods. I'm keeping the other four as they are (connectionManager, viewModelFactory, connector/bleConnector, preferences), even though viewModelFactory holding an AppStore is also odd. Renaming that one would touch more call sites, and I want this pass to stay focused. I'm also not switching to annotation-driven generated injection. The hand-written MembersInjector is what the code uses today, and changing the mechanism is a separate decision from fixing names.

The rename has to happen in several places at once, or the build breaks. That means the field declarations in DeviceListActivity, the onDismiss callback (which reads the connection disposable from the BLE connection), the comment above it, and DeviceClickListener. The static inject methods are public, so I still need to check whether anything else in the project calls injectPairingRepository or injectPairingHelper directly. Constructor parameter order stays the same, so the positional arguments at the construction site still line up; only the parameter names change. Since I'm already touching the activity, I'll also rename GpsStatus to isGpsEnabled and mBluetoothAdapter to bluetoothAdapter. I'll fix the comments that say "b()" so they say dispose(), since that is the call actually made.

The same problem shows up in the application-level injector. Its ChairCommands, BleChairConnection, HexConverter and ChairViewModel providers are called stateProvider, downloadManager, deviceService and dataStore. Those should become chairCommands, chairConnection, hexConverter and chairViewModel. Some public fields on the application class get the same treatment, for example initialized becomes isChairPaired and musicManager becomes playlistAdapter. Those are public, so every reader across the app has to be updated. I still need to search the whole project for each old name, including any reflective or string-based access, which a compiler won't catch.

Edge cases are few, because this is a pure rename. The main risk is one field getting renamed in the declaration while a use site keeps the old name. The compiler catches that for these fields. A test should run injectMembers with mock providers and assert that chairCommands and chairConnection on the activity are the exact instances the providers returned. It should also check that onDismiss still disposes the connection disposable when one is present, and that the device click path still calls setLastCommand and connect() on the same objects.